Tapping a user-preference category row on the Home tab does nothing. The row lives on the home screen, but its tap handler only navigates when the current destination is the Explore tab, so it never opens the quotes screen. Tapping a row on Home should open that category's quotes.

In CategoryUserPreferenceAdapter, the click handler saves the nav controller state and builds the bundle. It then navigates with action_navigation_explore_to_navigation_quotes, but only if currentDestination is explore_navigation. The comment calls this the same guard as the category list. That guard was probably copied from the Explore-side adapter. This row is hosted on home_navigation, so the check is false there and the tap is silently dropped. I could drop the guard and navigate to the quotes destination id directly, but the guard exists to stop navigate from throwing when the action is not defined on the current destination, for example on a double tap after leaving. So I keep the guard and point both the destination check and the action at home: home_navigation and action_navigation_home_to_navigation_quotes.

I still need to confirm that this action exists in the navigation graph under home_navigation and targets the quotes destination. I also need to check that it takes the same bundle arguments as the explore action. A test should start MainActivity on the Home tab and click a preference row. It should then assert that a QuotesFragment is shown with the right arguments.